The VirtualKeyboard class, like several other UI classes, is full of casts that do nothing. Examples are `(int)6` passed to Config.scale, `(int)2` and `(int)-1` passed to the ScalableImage constructor, `(int)0` passed to LayoutHelper.placeRightOf, and `(char)'\u0000'` in a ternary that already yields a char. These casts clutter the calls and make the reader wonder whether a narrowing or widening conversion matters when none does. The code should read as plain, idiomatic Java with the same arguments and exactly the same behaviour, so that later changes to layout and candidate-tray logic are easier to review.

Right now VirtualKeyboard wraps many literals and already-int expressions in explicit casts. The static padding fields call Config.scale with `(int)6`, `(int)1` and `(int)5`. The three places that build candidateTray pass `(int)2`, a parenthesised `(int)(trayWidth + ...)`, and `(int)-1`. The loop that lines up the candidate keys passes `(int)0` to LayoutHelper.placeRightOf. In the symbol-layout branch, the fallback arm of the ternary that picks `chr` is `(char)'\u0000'`. None of these changes a value. Each operand already has the type it is being cast to.

The problem is readability, not correctness. A cast tells the reader that a conversion is happening and may matter, so each one costs attention for nothing. Before I drop any of them I check that it is truly a no-op. The sums `trayWidth + this.languageIcon.getWidth2()` and `trayWidth + ImageLoader.loadImage(...).getWidth() * this.pendingChars.length` only count as int if trayWidth and getWidth2 are int. trayWidth is assigned from `getWidth() / 3` on an Image, which is int, and getWidth2 is probably int as well because the same value is already used as an int argument elsewhere. I will confirm its declared type before relying on that.

For the char case, the other arm is `localSymbols[...]`, so if localSymbols is a char array the ternary is char with or without the cast. Java also treats `'\u0000'` as a char literal already, so the cast adds nothing. I need to check that localSymbols really is char[] and not int[]. If it were int[], the ternary would promote to int and the assignment to `chr` would behave differently depending on the declared type of `chr`.

I am choosing to remove the casts rather than replace them with named constants or helper overloads. The code offers no reason to introduce new names such as a constant for the `-1` or `2` arguments to ScalableImage, and doing so would mix a naming change into what should be a purely mechanical cleanup. Overload resolution is the remaining risk. If Config.scale, the ScalableImage constructor, or placeRightOf had overloads that took long, short, byte or char, removing an `(int)` cast could in principle pick a different method. Dropping a cast on an int literal only leaves int, so the same overload applies. Still, I should look at each signature once to be certain nothing ambiguous arises.

The same pattern exists in other files. FriendRequestsScreen has `Image.createImage((int)10, (int)10)` and width and height expressions cast to int, and those get the same treatment. There are probably more occurrences elsewhere in the project, so I will search for `(int)` applied to literals or int-typed expressions and for `(char)` on char literals. I must leave alone any cast that genuinely narrows, such as long to int or int to char, since removing those would break compilation or change behaviour.

Testing this is mostly about proving nothing changed. The project must still compile without new warnings. A quick check of the virtual keyboard should confirm unchanged padding, unchanged width of the candidate tray in both the single-key and multi-candidate paths, and candidate buttons still placed edge to edge with zero gap. Symbol pages past the end of localSymbols should still produce the NUL character as the button index. If any render or index comparison exists, it should stay byte-for-byte identical.